When AutoAdjustHeightImageView is given a null bitmap, a null drawable, or a drawable that is not a BitmapDrawable, it keeps the size of the previous image and goes on sizing itself by it. It should instead forget the old size and fall back to normal measuring.

Today setImageBitmap and setImageDrawable read the width and height from the bitmap inside a try block and store them in imageWidth and imageHeight. A null bitmap, a null drawable, or a failed cast to BitmapDrawable throws there. The catch in setImageBitmap is empty, and the one in setImageDrawable only prints the stack trace. So the fields keep the previous image's dimensions, and the view probably keeps computing its height from an image it no longer shows. The comments even describe the old size being kept.

The simplest fix is to reset both fields to 0 in each catch block and update the comments to match. I am assuming that a zero size already makes measuring fall back to the normal path; that measuring code needs a check, because I am relying on it. Both setters call super afterward, as they did before. A test should set a bitmap, then set null or a non-bitmap drawable such as a ColorDrawable, and confirm the measured size is no longer driven by the first image.